The room event test checks that a guest's gift shows up in the 礼物 tab of the gift manager sheet. It does not check the room's own gift rows, the animated strip where a row like "送给 礼一 棒棒糖" appears for each incoming gift. It also does not check that the row goes away afterwards. The test should confirm that the guest's gift is drawn in that strip and that the strip empties once its display time is over. Then a regression in either direction gets caught.

Right now the test sends the guest's gift through sendGiftToUsers and waits only until giftLines(room) contains "打赏  礼一  棒棒糖". That covers the list in the gift manager sheet. The visible gift rows under R.id.ll_gift_parent are never inspected, so if they stopped appearing, or stuck around forever, nothing would fail. I want two extra assertions after the tab check, before the test moves on to the 会员 tab.

For the first, I'll use the existing words helper from AppTestSupport on room.findViewById(R.id.ll_gift_parent). I'll wait until its text contains "送给 礼一 棒棒糖". That matches how the rest of the test reads text, and it avoids reaching into the gift row views' internals.

For the second, the row is dismissed on a main-looper timer about 3 seconds after its last gift. Under Robolectric that delay won't pass by itself. So I'll advance the paused main looper with shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(4)), which gives a second of margin past the 3 s. Then I'll waitUntil the words of ll_gift_parent are empty. Waiting afterwards, instead of asserting immediately, allows for any removal animation or follow-up posts that run after the timer. This needs imports for android.os.Looper, java.time.Duration and the words helper.

One thing to watch is that the earlier own gift ("礼一 打赏") may also have made a row. Looking for the guest's specific text and then requiring the whole container to be empty covers both rows. Four seconds of idling should also clear any row left from the first gift.